The profile settings binding class depends on a set of types and methods with unclear short names: lifecycle owner and LiveData types, the binding component, the include table, a unit value, and single-letter calls on the binding base. Nobody can tell what the class overrides or calls, and it is hard to check it against the data binding and lifecycle libraries it is meant to work with. It should use the real androidx data binding, androidx lifecycle and Kotlin types and method names. Its behaviour must stay exactly the same, and the sibling binding classes should get the same treatment.

This class wires a profile settings screen to `ProfileSettingsViewModel`. The static include table has 16 slots. A network error layout goes into slot 9 with its binding in slot 12, and a generic error layout goes into slot 10 with its binding in slot 13. The class observes five boolean LiveData fields and two included bindings and records changes in `dirtyFlags`. Bits 0x1 to 0x40 are the fields and includes, 0x80 is the view model, and 0x100 is a full rebind. Seven click listeners, numbered 1 to 7, post an `Event` into one of the view model's mutable result fields. All of that is expressed through names like `b0_2`, `h0_2`, `c_2`, `f_2.d_2` and `a0_2.a`, and through overrides called `A`, `u`, `m`, `p` and `r`. I can't tell from the names what they are. That makes it hard to reason about whether the overrides actually hook into the binding framework's lifecycle.

Reading the call sites, the meaning is clear enough to name each one. `A` takes a lifecycle owner and forwards it to both includes, so it is `setLifecycleOwner`. `u` switches on a local field id and dispatches to the change handlers, so it is `onFieldChange`. `m` snapshots and clears the dirty flags and then applies values, so it is `executeBindings`. `p` reports whether flags are non-zero or either include has pending bindings, so it is `hasPendingBindings`. `r` sets the flags to 256 and requests a rebind, so it is `invalidateAll`. The rest map the same way:
- `t` to `mapBindings`
- `B` to `setRootTag`
- `C` to `updateLiveDataRegistration`
- `z` to `safeUnbox`
- `h` to `notifyChange`
- `w` to `requestRebind`
- `n` to `executePendingBindings`
- `a0_2.a` to `Unit.INSTANCE`
- `f_2.d_2` with `a` to `ViewDataBinding.IncludedLayouts` with `setIncludes`

I want the real names rather than comments or thin wrapper methods over the old ones. These are `@Override` methods, and they only do their job if they override what the framework actually calls. Keeping the short names would just paper over that question. The class should read as a plain `ViewDataBinding` subclass that uses `LifecycleOwner` and `LiveData` directly.

Behaviour has to stay identical. Everything else stays as it is:
- the dirty masks 385, 386, 388, 416 and 448
- the slot numbers in the include table and in the constructor casts
- the view id map
- the listener source ids

`LiveData` stays raw, with the values cast to `Boolean`. `safeUnbox` must keep treating a null value as false, which matters before the view model has emitted anything. The include handlers and the comment in `onChangeToolbarBinding` should refer to the new method names.

This can't be done in one file alone. `SettingsBindingBase2` probably has to expose the real `ViewDataBinding` API so that these overrides still compile. The include bindings `AppBarBinding` and `ErrorToolbarBinding` need the same method names. The sibling classes `RecipeListBinding`, `DeleteConfirmationBinding` and `ContentScreenBinding` get the same type and method renames. I'll check every other caller of the old short names in the project before switching. The `y4_2.l` visibility helper is a separate question that I'm not touching here.

A test should bind a view model and flip each observed LiveData. It should check that the matching views change visibility and that the network error container follows `networkErrorVisibleLive`. Clicking each setting item should post exactly one `Event` carrying `Unit.INSTANCE` to the right result field. It should also pin down three more things:
- setting a lifecycle owner reaches both included bindings
- `invalidateAll` leaves pending bindings that a later `executePendingBindings` clears
- a null LiveData value binds as false